Pushes sent in the "mp_" key format, such as those from another sender with mp_message, mp_title and action texts, are silently dropped today because only CleverTap payloads get rendered. They should show as notifications with their title and action buttons. Pushes that carry no message should still be ignored.

The messaging service copies the data map into a Bundle. It then renders only when CleverTapAPI.getNotificationInfo(extras).fromCleverTap is true. A payload carrying mp_message, mp_title and mp_action_one_text is not recognised as CleverTap, so it never reaches handleNotificationIntent. The existing test even asserts that such a push produces nothing. The narrowest fix is to widen that one condition: also render when the extras contain "mp_message". The same handleNotificationIntent path then builds the notification. I still need to check that it maps mp_title to the title and mp_action_one_text to an action, rather than assuming it does.

The test should flip its expectation. Delivering the mp payload should yield exactly one notification, titled "Hi", whose first action reads "Play". A wzrk_pn push with only "nt" and no message must still yield nothing, so the no-message guard stays pinned.